Many classes call a shared helper in `androidx.fragment.app` that is named `e`, with methods `d`, `z` and `p`. Call sites such as `e.d(134)` or `e.z(list, ...)` do not say what they do, and comments have to explain them. That slows down anyone reading or changing this code. The helper and its three methods should get names that describe them, and every caller and comment should use those names. Behaviour must not change. Every calculation, list and printed line should come out exactly as it does now.

Today many classes import `androidx.fragment.app.e` and call three of its static methods. `e.d(n)` supplies an int, usually a divisor or the second operand in the repeated "Useless calculation" expressions. `e.z(list, a, b, c, d)` appends four strings to an existing list before it is shuffled. `e.p(...)` builds a new `ArrayList` from five strings, which `FillerTasks2` types as `ArrayList<String>`. Each use is clear once its body is looked up, but nothing at the call site says what it does. Comments in `SampleDemo` and `NoiseGenerator2` already have to spell out "a result of e.d" or "two values from e.d" to make sense.

The cause is the naming, not the logic. So I want a pure rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. The names reflect how callers use them: a bounded int, appending to a list, and creating a list. I keep the package as `androidx.fragment.app`, so each caller only needs its import line changed. The classes in that package stay where they are. One option the code suggests is a new, well-named class that delegates to `e`. Another is to keep `e` with aliases. Both leave two spellings in the codebase, and readers would still meet `e.d` in older call sites. A straight rename gives one name everywhere, and the compiler finds every reference I miss.

The change is mechanical but wide. In this class, every `e.d(...)` becomes `SharedHelpers.randomInt(...)` with the same argument, including both operands in `runStatusCheck`, `throwFailureWithTimeCheck` and the other two-operand methods. The `e.z` and `e.p` calls in `printRandomDate`, `runRandomListTask` and the others become `addAll` and `newArrayList` with the same arguments in the same order. `FillerTasks2`, `SampleDemo`, `NoiseGenerator2` and the other callers need the same treatment, plus the helper class itself. Comments that name `e.d` must be reworded too, because a stale reference in a comment is exactly the confusion this change is meant to remove. Before I pick the name, I also need to check that nothing else in `androidx.fragment.app` is already called `SharedHelpers`.

The edge cases come from keeping behaviour identical. The comments note that a zero divisor throws `ArithmeticException` before anything prints, and that products wrap silently on overflow. The rename keeps those outcomes: the argument values and the expression order stay the same. The name `addAll` matches `Collections.addAll`, so I need to check that no file statically imports both. That would make the call ambiguous. The bare class qualifier avoids the problem at these call sites. Order matters for `addAll`. The comments rely on the items being in the list before `ListUtils.shuffle` runs, and the shuffle's `Random` comes from `addOneWithRandom` or `addTwoWithRandom`. I keep each call in its current position.

Any reflection, ProGuard keep rules or string references to `androidx.fragment.app.e` would not be caught by the compiler. I should search for the literal class name and for `"e"` in keep rules before I finish. Wildcard imports of `androidx.fragment.app.*` are probably absent, but a quick search confirms it.

To verify, a clean build is the main check, since any leftover `e.` reference fails to compile. A small unit test should pin down the three helpers' contracts. `newArrayList` returns its arguments in order. `addAll` appends to the given list in order and leaves earlier items in place. `randomInt(n)` stays within whatever range it produced before. I would write the test against the current body so the rename can be shown not to shift that range.